The code in CorporateEventsUtilities that builds the exchange list is hard to follow. The intermediate list of "longDescription,code" entries is called list1, and the second loop's iterator is called iterator1. These names say nothing about what the variables hold. The names should show what each one carries, so a maintainer can read the code quickly, and the behaviour must not change.

The method starts from ProUser's exchange details. It skips any exchange that ExchangeStore does not know or that is virtual. For each remaining one it adds a string "longDescription,code" to a list called list1. A second loop then walks list1 with iterator1 and splits each entry on the comma to build KeyValue pairs, with the code as key and the description as value. Those pairs go into exchanges, which is then sorted by value. The names list1 and iterator1 are unclear and hide that the list holds described exchanges. I'll rename list1 to describedExchanges. The first iterator is declared inside its own for statement, so its scope ends there, and the second loop can reuse the name iterator. The shared variable s stays as it is, because both loops assign it.

This is a rename only. The split logic, the skip conditions and the sorting stay the same. That includes the assumption that a description with a comma in it would split wrongly. Sibling classes get the same kind of rename, such as s1 becoming symbolKey and displayText, so the style stays consistent. A test should check that the resulting key/value pairs and their sorted order are unchanged for real, virtual and unknown exchanges.